The diagnostics screens look up views, drawables, strings and layouts by raw integer IDs such as 2131362104. Nobody can tell which view is meant, and the numbers silently point at the wrong thing or nothing once resources are regenerated. These lookups should go through the app's generated R constants so they are readable and stay correct across builds.

In the coroutine started for SelvaVikManualViewModel, when currentStatus emits DiagnoState.Resumed and the ConstraintAnchor is present, the code hides one view and wires two click listeners that post true or false results. It finds all three views with hardcoded integers. The speaker presenter uses the same numbers: 2131362104 is the replay button it disables, and 2131362806 and 2131362836 are the first two option buttons it highlights. So here they probably map to R.id.cshReplayBtn, R.id.tvOne and R.id.tvTwo. I'll import in.dortavel.cec.app.R, since this file sits in the app.diagno package, and swap in the symbolic IDs.

I'm not keeping the literals with comments beside them, because they would still break the next time resource IDs are renumbered. Behavior has to stay exactly the same: the replay button is GONE and tvOne and tvTwo post true and false. The other files get the same treatment. A test should check that, in the Resumed state, clicking tvOne posts true and clicking tvTwo posts false.